In the quarry permit menu, the notice-report flow opens its form with the wrong title. It shows the inspection/field-report label instead of the notice-report label, on both the online and offline paths. This confuses inspectors about which form they are filling in. The notice-report form should be titled with the notice-report label. The doc comment should describe it that way too. Also, the mock-location check crashes if the setting string is null. It should treat that case as "not disabled" instead of failing.

The notice-report form is opened through `CreateNewNoticeReport`. That method starts `CreateNewQuarryPermitInspection` with `forNoticeForm` set to true, but in both branches it sets the `title` extra from `tfCreateFieldReports`, the field-report label. It does this in the offline-mode alert's positive action and in the normal online path. So the notice form looks identical to the inspection form except for the flag. The field `tfCreateFieldNoticeReports` appears to be the matching label for the notice entry, so I read the title from it in both places. I considered a hard-coded string or a new resource, but reusing the label the user just tapped keeps the title in step with the menu. The method's doc comment also says "inspection-report label", and I correct that to "notice-report label" so it matches the behaviour.

Both entry checks compare `CurrentString.equals("0")` to decide whether mock location is disabled. If `CurrentString` is null, for example because the secure setting lookup returned nothing, that throws. I flip it to `"0".equals(CurrentString)`. A null value then evaluates to false and falls into the else branch, which handles the case where the report is not created directly. I change both the report and the notice-report handlers the same way, since they share the pattern. I don't know of other places that read `CurrentString` that way; that still needs a look.

A test should open the notice-report flow in both modes and assert that the intent's `title` equals the notice label text and that `forNoticeForm` is true. It should also confirm the regular report flow still uses `tfCreateFieldReports`. Finally, it should check that a null `CurrentString` no longer throws when either menu entry is tapped.